The custom time picker calls a method named `f3` on the material time picker dialog. That name is unclear and probably does not match the library's public API, so the time picker colour setup does not express its intent. The picker should be themed with the app's accent colour, and the call should read clearly.

`getCustomTimePicker` builds a `TimePickerDialog` through `newInstance` with the listener, hour, minute and the 24-hour flag. It then calls `f3` twice with two colour resources: first the primary button background, then `CalendarColorSDK`. The intent is to set the picker's accent colour, and `setAccentColor` is the library method for that, so I'll call it instead of `f3`. That makes the theming explicit and ties it to a named API rather than an opaque one.

I'm keeping both calls to preserve current behaviour. The second one overrides the first, so `CalendarColorSDK` ends up as the effective accent. Dropping the first call would be a reasonable cleanup, but it's a separate decision. Other pickers in this factory, or other files, may also call `f3`, and I'll need to check and update those too. A test should build the picker and check that it compiles against the library and that its accent matches `CalendarColorSDK`.